In the bind-safe bottom dialog, the code that highlights the "low" security level word inside the notice text uses a single-letter variable name. That makes it hard to read and maintain. It should be renamed to something descriptive, with the dialog's behaviour unchanged.

Right now the dialog loads the low security level string into a variable called `a`. It formats that string into the `bac_security_level_low_notice` text and finds its position with `indexOf`. It then colours that range with the error colour through a `ForegroundColorSpan` on a `SpannableStringBuilder`. The name `a` says nothing about what it holds, and it appears in four places, including the span end calculation. A reader has to trace it back to know what is being measured.

I'll rename it to `levelText` in all four places: the declaration, the `getString` format argument, `indexOf`, and the `length` used for the span end. That's all the change needs. It is a pure rename, so the formatting, the search and the span flags stay exactly the same. I'm keeping the existing comment: if a translation of the notice ever leaves out the level word, `indexOf` returns -1 and `setSpan` throws. Guarding against that is a separate change I'm not making here. Since behaviour doesn't change, no new test is needed. A quick check that the dialog still shows the highlighted word is enough.